Many Robolectric tests carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies differ in iteration count and sleep interval. I want one shared way to wait for background work, so the tests behave consistently and stop duplicating this logic.

In BumpieDetailsActivityTest, the activity's bumpies load in the background. The test spins up to 200 times while getBumpies() is null. Each pass idles the main looper and sleeps 25 ms. Other tests repeat the same idea with 200 or 300 iterations and 20, 25 or 50 ms sleeps. Some return whether the condition was met and some ignore it. These scattered, differently tuned waits are hard to reason about, and any fix to how background work is driven has to be made in every one of them.

I am replacing the inline loop with a call to a shared TestWork.idleUntil helper, passing a lambda that checks getBumpies() != null. I keep the extra main-looper idle that follows it, so posted UI updates such as the pager position settle before the assertions. The helper returns a boolean. Here the assertions that follow still catch a timeout, though a null result would surface as a NullPointerException rather than a clear failure. The test should still pin that three bumpies load and that the pager opens on week 11.